Each service output class in the SDK, such as the challenge DetailsOutput, stands alone and only implements Parcelable. None of them share a supertype, even though they all carry a result plus message, errors and trace/timestamp data. Callers cannot treat outputs uniformly. They want one common base type that every output shares, so generic handling works across services.

Right now the challenge DetailsOutput implements Parcelable directly. Its class comment says it flattens as challenge, message, errors, traceId, timestamp. Every other output class follows the same pattern with its own copy of message and errors fields, and nothing ties them together. I'm making each output extend the common BaseOutput from the common model package and keeping the Parcelable implementation. That way code that only cares about the shared envelope can accept BaseOutput instead of a dozen concrete types.

I'm only adding the supertype here, not moving fields up into it. Moving fields up would risk disturbing each class's hand-written parcel order, which the comments warn must match on both sides. I still need to check that BaseOutput doesn't declare fields or abstract methods that clash with what DetailsOutput already has, and that its constructor works with the empty public constructor. A test should round-trip a DetailsOutput through a Parcel and confirm every field survives unchanged. It should also assert that the instance is a BaseOutput.